When an audio request is served from an existing cached file, or no download is started, the service still goes into the foreground with a download notification. The notification should appear only when a download actually starts. The receivers that end a download should then always find it counted, and the notification should not linger with nothing to download.

Right now the method builds a notification from getNotificationBuilder() with empty content text. It calls showForeground before it even checks whether the cache has a usable entry for objectian. So a request that reuses a cached file, or one that falls through without starting the downloader, still puts up the foreground notification. Yet the download is only tracked after startService(fileDownloadIntent). The receivers that take the notification down probably expect a counted download that never exists, so the notification can stay up. I'll move the notification building and the showForeground call to sit right before startService for the download intent. That ties "shown" to "started". I won't add a dismiss to every early-return branch, which would be easy to miss.

The early return just above stays as it is. I still need to check that no other path calls showForeground expecting the old ordering. A test should drive a request whose file is already cached and assert that no foreground notification is posted. It should then run a real download against a local server and assert that the notification appears and is cleared when the download ends.